The splash screen test only checks the first launch, where the GTFS tables get imported. Nothing covers what a returning user sees. After someone has picked a network, the next launch should open the main screen for that network straight away. It should not show the chooser again and it should not re-import data. If this breaks, users get stuck re-choosing, or the database gets duplicated rows on every start. I want a test for that second launch. Tests in the same JVM also need to stop leaking database and preference state into each other.

Today SplashscreenTest launches the app, lets the import finish, and asserts that each table helper's getCount matches getConfigCount. That is all first-launch behaviour. The test never picks a network, and it never launches a second time to see where the app lands.

I'm adding a test that launches, waits for the chooser, and clicks the fourth row of R.id.listView with performItemClick at position 3. It runs that activity until it settles, then launches again. The second launch should resolve to MainActivity_. Its "network" field should hold a Network with id 4. I read the field through ReflectionHelpers because nothing exposes it. Then I check the data did not change. An AgencyTableHelper pointed at the DBManager database should still count 4 agencies, and NetworkPreferencesUtils should return the expected agency id for the stored preference. A re-import would probably show up as a different agency count. A mis-saved choice would show up as the wrong id or a wrong preference.

The harder part is isolation. Robolectric gives each test a fresh application, but DBManager keeps a static instance. BookmarkUtils and CacheUtils probably hold state of their own. So a second test in the same class would reuse a database handle and cached files from the first one. I'll put a newProcess helper in AppStart and call it from a @Before. It clears DBManager's "instance" field by reflection and calls clear on the two utilities. NavigationTest will use the same hook.

I'm deliberately not faking the saved preference. Writing the agency preference directly and then launching once would skip the real path from choosing a network to saving it. Driving the chooser UI covers the whole flow. The second launch also gets a 20000 ms budget, against 60000 for the first, because it shouldn't import anything.